The installed-applications picker screen carries misleading names. Its list adapter is named as if it selected actions, and its loading method is named as if it loaded contacts, and it starts with a capital letter against Java naming convention. Anyone reading or extending this activity is misled about what it does. The names should describe listing installed applications, and the screen's behaviour must not change.

Today the activity keeps an inner ArrayAdapter<ApplicationInfo> called ActionSelectorAdapter, stores it in mAdapter, and fills it from a method called LoadContact that asks the PackageManager for installed applications. Both names probably came along when the code was copied from other screens. Neither fits: the adapter holds ApplicationInfo entries, not actions, and the method loads applications, not contacts. LoadContact also breaks the lowerCamelCase convention for methods. I'll rename the inner class to ApplicationAdapter, with its constructor, and the method to loadApplications, and update the field type, the construction in onCreate and the call site to match.

Since ApplicationAdapter is a private inner class and loadApplications is private, no other file should refer to either. Still, I'll grep for the old names in case a reflection call or a layout refers to them. I'm leaving the logic alone: notify-on-change is turned off, the list comes from getInstalledApplications with GET_INTENT_FILTERS, and notifyDataSetChanged runs at the end. This is a pure rename, so no new test is needed. A check that the project compiles and that the list still fills with installed apps when the screen opens is enough.